The model class that holds a saved picture on the My Photos screen (its file path and whether it is selected for deletion) is named as if it were an editor layer. The name misleads anyone reading the delete, share and selection code. It should be named for what it actually represents.

This file's DeleteListener keeps a `LayerItem` field `item` and takes one in its constructor, along with the SavedItemHolder, the DeleteTarget and the position. The class's own doc comment describes a picture saved under Pictures/TextEditor and listed on My Photos, with a `path` and a `selected` flag, so "layer" is simply the wrong word. I'm renaming the class to `SavedImage` rather than leaving the name and adding a comment, because the casts across the adapters keep repeating the misleading name.

This is a pure rename. The fields and behaviour stay the same, so DeleteListener needs only its import, field type and constructor parameter updated. Every other reference has to follow: MediaAdapter, EditorListAdapter, ActionClickListener, PreviewClickListener, ItemLongClickListener, MyPhotosActivity, the MediaAdapter comment and MyPhotosActivityTest. Local variable names like `layerItem` can stay for now. The existing tests, updated to cast to the new type, should still pass and confirm that listing, sharing and deleting behave as before.